The demand recovery screen has three problems. It crashes when a demand entry comes back with a missing or empty details list, both while computing the total and when a month is picked. Leaving the screen while demand details are still loading can leave the loading dialog attached to a destroyed activity or let the request finish against it. Month filtering also ignores the year in the selected label and matches any detail from the current or previous calendar year. Entries without details should add nothing, leaving mid-load should be clean, and filtering should match both the label's month and its year.

Right now the screen starts a `GetDemandDetails` task when connected and never keeps a reference to it. Nothing stops the task or its `Dialog` when the activity goes away. If the user backs out or the activity is destroyed while the request is in flight, `onPostExecute` can still run against a dead activity, and the progress dialog can outlive its window. I want to hold the task in a field and override `onDestroy` to cancel it and dismiss the dialog if it is showing, then call through to `super.onDestroy()`. This relies on `Dialog` being non-null from the task's construction onward. That is probably true, but I should confirm it where the task is defined.

The totals loop in `onPostExecute` adds `detailsList.get(0).getTotalDue()` for every entry. The comment there even says each entry needs a non-empty details list. A null list throws, and so does an empty one. I could filter such entries out of `demandDetailsList` before building the adapter, but that would change what the recycler view shows. I prefer to skip them only in the sum. `detailsList` is still assigned on each pass, so it still ends up holding the last entry's list, which may now be null or empty. The totals text is still set inside the loop as before.

The month listener has the same weakness. It checks `detailsList != null` once, then reassigns it per entry and loops over `detailsList.size()`. A single entry with a null list throws there. Folding the null check into the inner loop's condition is the smallest fix. The outer check stays as it is.

The year logic is the real behaviour change. Today `calender_year` comes from `Calendar.getInstance()`, and a detail matches if its year is that year or the one before, and then only its month is compared against the selection. So picking March of last year also pulls in March of this year, and a label from two years back can never match details from its own year. I want the year taken from the selected label itself, from the last four characters of `date`, and an exact comparison against `int_db_year`. This assumes every label in `dateList` ends with a four-digit year. I need to check how those labels are built, because `Integer.parseInt` will throw if one does not. The else branch that hides `llTotal` while `demandDetailList` is still empty stays as it is. Only its comment needs rewording, since there is no longer a two-year window.

The existing comments need the same care. The note above the totals loop should say that empty or absent lists add nothing. The note on the year check should describe matching the label's year and then its month. The month comparison itself is untouched. It is still a text comparison, so a zero-padded "03" still won't match.

Tests should cover a response with one entry whose details list is null and another whose list is empty. The total should reflect only the populated entries, and selecting a month should not crash. Picking a label from last year should return only last year's details for that month, not this year's. A label two years back should match its own year. Finally, destroying the activity while the task runs should leave no dialog showing and should not run the post-execute work.